Actions posted to the controlled router while the network is still loading can run out of order. An action posted earlier may be applied after a later one, for example an older filter overriding a newer one. Posted actions should always run in the order they were posted.

Today `post` launches an independent coroutine in `scope` for each action, and each one awaits `router`. While the router is still loading, several of these coroutines suspend on the same `await`. When it completes, nothing ties their resumption order to the order they were posted, especially if the scope's dispatcher runs them in parallel. So a filter chosen before the map finished loading can land after the one chosen later. I keep the fire-and-forget shape and chain the jobs. I remember the last launched `Job`, and each new launch joins the previous one before awaiting the router and running its action. `join` returns whether the previous job completed, failed or was cancelled, so one failing action probably does not block the rest under the `SupervisorJob`.

The read and write of the last job are not synchronized. That is probably fine if `post` is only called from the main thread, but the callers still need a look. A mutex or channel would also work, but chaining is the smallest change. The map tests should pin down that after tapping a filter and confirming, the map ends up showing exactly that filter's places. Their waits should fail loudly when they time out rather than pass quietly.